The history screen freezes for several seconds every time it polls a sensor, because the three history requests are spaced out by blocking the thread they run on. While paused, the screen can still send requests that were already queued. The charts can also crash when there are no date labels yet. Empty data fields shift every later point one position left, and decimal values such as "35.5" plot as 0. The requests should stay a second apart without blocking. Pausing should stop everything that is queued. Charts should tolerate missing labels, keep each value at its own position, and plot decimal readings.

Right now, when `currentSensor` is set, the polling code builds three parameter maps for the types D8, D9 and 30. Before each request it calls `Thread.sleep(1000)`. The comment says this sleep runs on the thread that owns `historyAuthHandler`, which is probably the UI thread, so every poll stalls that thread for about three seconds. That is the freeze users notice.

I want to keep the one-second spacing but stop blocking. The handler is already there, so I'll post each request to `historyAuthHandler` with `postDelayed`, at 1000, 2000 and 3000 ms. That keeps the same timing relative to the start of the poll. I could move the work to a background thread and keep the sleeps, but that would add a threading model this class doesn't use. The toasts in the catch blocks also need `mContext` on the UI thread. The anonymous runnables capture the maps, so the maps become `final`. `paramMapV` and `paramMapC` get their TYPE set right after the earlier runnable is posted, and that still happens before any runnable runs. The old code needed the sleeps inside something that handles `InterruptedException`. Once they're gone, I still need to check whether an enclosing catch for it becomes unreachable and has to go.

Posting the requests creates pending messages on `historyAuthHandler`. `onPause` currently removes only `historyRunnable`, so a D9 or 30 request queued before the pause would still fire. Switching to `removeCallbacksAndMessages(null)` clears all of them, and the comment there already promises that nothing is scheduled while paused. This is acceptable only if nothing else posts to `historyAuthHandler` and expects to survive a pause. I think that's the case, but I should check. `onResume` presumably restarts `historyRunnable`, which reissues all three requests anyway.

The three axis formatters break when `labels` is empty. The CO2 and VOC formatters compute `value % labels.size()`, which divides by zero. The third clamps to `labels.size()-1`, which becomes -1 and makes `get` throw. The axis can be drawn before any data has arrived, so each formatter should return an empty string when there are no labels. I'm keeping the modulo-versus-clamp difference as it is, since the comment explains it on purpose.

In the data loop, a literal "x" adds an entry at `j` and then advances `j`. An empty field adds an entry at `j` but hits `continue` before the `j++`. The next real value then lands on the same x, and every later point shifts one slot left against its date label. An empty field should advance `j` like "x" does, and the comments need to match. Parsing currently strips ".0" and calls `Integer.parseInt`. That handles "35.0", but "35.5" throws, gets logged, and plots as 0. Using `Double.parseDouble` and casting to int gives 35 for both. The existing catch still maps real garbage to 0. The cast truncates toward zero, so negative readings round toward zero too.

For tests, I'd run the data loop on inputs mixing "x", empty, "35.0", "35.5" and an integer string. Each entry's x should equal its index in the window, and the y values should be 0, 0, 35, 35 and the integer. Each formatter should return "" for an empty label list and keep its wrap or clamp behavior otherwise. With a looper-controlled test, the three network calls should fire at 1, 2 and 3 seconds without blocking. Pausing right after the first call should stop the other two.